The bar chart pan handler still uses the old chart-data helper API, which other parts of the dashboards code are moving away from. It calls `getForecastDataSet` to find forecast series, calls `getDatasetsToFilterOrAddFor` as a free function, and passes `highlights =` to `highlightBarEntries`. Those call sites no longer match the helpers they use. The pan handler needs to be brought in line with the current helpers so it builds again. Its behaviour must not change: a pan still clears bar highlights, and a filter gesture still removes the same data sets.

In its gesture handling, `BarPanHandler` first clears bar highlights through `DashboardInteractionHelper.highlightBarEntries(zChart, highlights = null)`. When a filter gesture passes `canFilter` and more than one entry is visible, the handler builds two visible lists, one of data series and one of forecasts. The forecast list comes from `getForecastDataSet(data)`. It then removes whatever `getDatasetsToFilterOrAddFor(data, dataSetForEntry)` returns, with a 500 ms animation. The surrounding code in the project is being tidied up in the same way: `chartDataSetIterator` and `dataSetIterator` are being replaced by `data.dataSets`, `logEvent` by `AppLogger.debug`, and an unchecked cast on `DataSet` is being dropped. So these three call sites probably no longer line up with the helper signatures, and I should check that the current ones are an extension on `ChartData` and a parameter named `selectedEntries`.

For forecasts, the file already imports `isForecast` and already filters the series list with `dataSets.filter { it.isData }`. Using `dataSets.filter { it.isForecast }` mirrors that line, which is simpler than keeping a separate helper for a single caller, so I drop the `getForecastDataSet` import. I should still check that this gives the same set that helper used to return, in the same order, because `getIsAllowDataSetFilterOut` receives the visible forecasts. The call to `getDatasetsToFilterOrAddFor` becomes a receiver call, and the null-safe chain stays so that a null `barChart` or null data still skips the removal. The highlight-clearing call keeps passing null; only the argument name changes, to `selectedEntries`.

For tests, I want to pin down that a filter pan on a bar chart with forecast series removes exactly the data sets it removed before. That should include a case where the forecast is hidden, so the visibility filter is exercised. I also want to check that starting a pan still clears any existing bar highlight.